The dashboard's period totals (lesson groups, kcal and learning time) still depend on the old lesson-group data-access class and the old location of the Room database base class. Both now live elsewhere, so the screen no longer matches the rest of the data layer and may fail to build or fail at runtime. The totals should keep working against the current data layer.

In the date-range branch, taken when start and end are both not -1, DashboardFragment takes the lesson group repository's dao from RepositoryProvider and casts it to LessonGroupDaoImpl from app.db. It then runs a RoomSqlQuery that joins lesson_group_record with record_entity. COUNT(DISTINCT LR.id) counts each group once, while kcal and duration add up across all of a group's entities. Write access to lesson_group_record now sits in one class, dao.LessonGroupDao. It extends database.DatabaseWrapper, exposes the database as a persistence.RoomDatabaseImpl, and is what FitnessDatabase.lessonGroupRecordDao() returns. So the old cast type and the app.room import are stale. I could keep a thin LessonGroupDaoImpl subclass around for compatibility, but that leaves two types for one table. It also invites a ClassCastException whenever the repository hands out the plain class. Pointing the cast and the import at the consolidated types is cleaner.

The query text, the start/end guard and the grouping semantics stay as they are. I still need to check that lessonGroupRepository() really builds a LessonGroupDao, because otherwise the cast fails at runtime. Other screens that import app.room.RoomDatabaseImpl or the old DAO probably need the same move. A test should put a group with several record_entity rows inside the window and check that it counts once while its kcal and duration sum.